Two tests pin behaviour we don't want to lock down. One is an FTP upload into an existing empty remote folder after directory permissions are set. The other is a preview-panel race check that drives a background loader thread. Both should go, leaving the remaining upload and table checks intact and the suite dependable.

The FTP test uploads a.jpg, then creates photos/empty on the test server's home and sets setFtpDirPermissions("755"). It uploads c.jpg into "empty" and asserts the file holds "new". The comment says the permissions are not set again and that this server has no CHMOD. So the check depends on how the handler treats an existing folder and on what this server supports. That behaviour is probably not settled, and I'd rather not freeze it. I'll drop that upload and its assertion. The a.jpg content check and the missing-folder case after it stay as they are.

The preview test in the table test class is fragile in a different way. It finds the loader thread by its enclosing class and spins until a stack trace shows "loadImage". It then reads the private previewImage field by reflection. That ties it to thread timing and internal names, so I'll remove it rather than patch it.

Removing it leaves assertNull, BufferedImage, File, Arrays and ImageIO unused, so those imports go too. Field stays imported, since other code in that class probably still uses it. I'll check that.